Tapping a track's title or date in the SoundCloud list does not reliably start playback. A tap on the row's text should play the track, and the tap must register when it lands on the title or date text itself. The list's main action needs to behave as users expect, and tests should be able to trigger it by tapping a title.

Right now the click listener that calls play(position) sits on the vertical `texts` LinearLayout that holds the title TextView and, when `_feature.hasDate()`, the date TextView. A tap on the title lands on the TextView, and a plain TextView with no listener is not clickable, so a real touch falls through to its parent and its listener. A test that finds the view showing a track's title and calls performClick on it fires nothing either. So the handler has to be on the views that actually display the text.

I'll build one View.OnClickListener per row that calls play(position) and attach it to the title and, when present, to the date. I'll drop the listener on `texts`. I could have made the children non-clickable, or kept both listeners, but one shared listener on each visible text keeps a single playback path. The favorite button stays separate, so tapping it must not start playback. A test should tap a track title and check that playback starts with that track. The new fragment test's favorite helper climbs from the title through two parents to reach the row. That still holds because the title stays inside `texts`, which stays inside the row.